Selecting a programme in the EPG schedule row does not visibly move the highlight: the previously selected cell stays marked and the new one is not redrawn until it happens to rebind. Focus and selection callbacks can also report the wrong channel id when a row's holders are reused for a different channel. The progress bar on the currently airing programme uses the device clock, so it disagrees with the rest of the guide whenever the device time is off. Selection should redraw immediately, callbacks should carry the right channel, and progress should follow network time.

Right now `selectScheduleById` only reassigns `selectedPosition` and invokes `onItemSelected`. It never tells the RecyclerView anything changed, so the old and new cells keep whatever selected state they were last bound with. The fix is to call `notifyItemChanged` on the old position before changing it and on the new one after, in the branch with an id. The clearing branch needs the same call for the old position. Both calls go through `let` because the position is nullable: an unknown id gives -1, which the existing `takeIf` turns into null. I prefer two targeted item notifications to `notifyDataSetChanged`, which would rebind the whole row and probably disturb focus on a TV-style grid.

`ScheduleViewHolder` takes `channel` as a private constructor val, fixed when `onCreateViewHolder` runs. If the adapter's `channel` is later replaced, or holders are probably shared across rows through a recycled pool, a holder keeps firing `onItemSelected` and `onItemFocused` with the channel it was created for. I'll make it a `var` and assign the adapter's current `channel` in `onBindViewHolder` before `bindItem`, so every bind carries the right channel. The constructor argument stays as the initial value, and the KDoc on `onCreateViewHolder` has to change so it no longer says the channel is kept from creation.

For the progress bar, `isCurrentlyAiring()` and `System.currentTimeMillis()` both read the device clock. I'll read `networkTimeProvider.get()` once into `now` and use it for both the `isAiringAt(now)` check and the elapsed-time calculation. Reading it once keeps the visibility decision and the progress value consistent with each other. This needs the `isAiringAt` import. `isCurrentlyAiring` stays imported and probably still has other callers, which needs a check.

Tests should pin down several things. Selecting a new id notifies both the old and new positions. Clearing the selection notifies the old one. An unknown id still invokes `onItemSelected` but notifies nothing new. A holder rebound after the channel changes reports the new channel id. With a fake time provider, progress equals provided time minus `scheduleStartsAtEpoch`, and the bar is hidden when that time falls outside the schedule.